The map screens still reach their callback and listener types through `MapController`: the camera-animation callback, the marker-click listener and the info-window provider. Other parts of the app already use `ExtendedMap`. The two location fragments should use the same map API as the rest of the app, so there is one consistent entry point for map behaviour. Camera animations, marker taps and info windows must behave exactly as they do now.

At present the location fragment imports `MapController` and uses it only as a namespace for three nested types. Those are `MapController.CameraCallback`, passed to `map.animateCamera` both when zooming to a selected point at 15.0f and when fitting the bounds with a padding of 300; `MapController.OnMarkerClickListener`, set again on every pass of the marker loop; and `MapController.InfoWindowProvider`, implemented by the inner `InfoWindowAdapter`. `TripActivity` already imports `ExtendedMap`, so the map abstraction appears to be consolidating there. The plan is to reference the same nested types on `ExtendedMap` and drop the `MapController` import entirely, rather than keep both around. I'm assuming `ExtendedMap` declares these interfaces with the same method signatures (`onFinish` and the click and info-window methods). If it does, the anonymous classes and the adapter body stay as they are. I still need to check that, and also whether `onCancel` or similar methods exist.

`SignificantLocationFragment` has the same structure and needs the same edits. While I'm at it, `TripActivity` switches from `MarkerFactory.createMarker` to `MarkerIconFactory.create`, and other callers probably need a look too. Nothing here should change runtime behaviour. The compile is the main check. After that, a quick manual pass should confirm the camera callbacks fire, marker taps are handled and info windows render in both fragments.